When the group alert settings screen is opened for a group known only by its path, it never shows that group. Today the screen just keeps the path and displays it, because nothing fetches the alert menu and finds the group there. The screen should load the alert settings menu, pick the group at that path (or the menu's root), and show it as if the group had been handed in directly.

Right now GroupNotificationViewModel has no data source. LoadGroupBlock, which ScreenSetupAction kind 1 launches on the view model's scope for a path-only group, only writes the path into viewModel.path and returns Unit without suspending. So the screen shows the path until a group is handed in, and for this entry point that never happens. What is missing is a way to reach the alert menu. TaggedWrapper.loadNotificationGroup over the alert topics already looks groups up by path. So I give the view model an optional TaggedWrapper `repository`, which defaults to null so existing construction still works. CoreServices builds it with TaggedWrapper(alertTopics, 0). AlertTopicRepository also has to provide the menu as one unnamed root group, built by a new fetchMenu.

In the block I keep writing the path first, so the screen still has something to show while loading. If the repository is null I return Unit as before. Otherwise I launch a child coroutine on the passed scope, which I cast to CoroutineScope, and call loadNotificationGroup(path). A non-null result goes to viewModel.groupHandler, so the normal "group handed in" path renders it. Launching instead of suspending keeps the block non-suspending, so its contract with the caller does not change. A null result or a null handler leaves the path shown. A test should check that the path is set, that the handler receives the group found at that path, and that a missing repository or an unknown path leaves things as they are.